On the 15-ball quick match screen, renaming a player can change the wrong name. If player 2 is at the table and I tap player 1's name to rename them, the new name goes onto player 2, and the saved match details are updated for player 2 too. The rename must always apply to the player whose name was tapped, whoever is shooting. Separately, when one of player 1's small balls is hidden, the remaining balls in that row slide over. Each ball should keep its place, as it already does elsewhere. The 9-ball screen has the same two problems.

The name tap handler on this screen works around the turn variable. If nobody has started yet (coThuSoMay is 0), it sets coThuSoMay to 1. It saves the value in tam_cothu and calls DoiTenCoThu(1), which writes 1 into coThuSoMay and shows the rename dialog fragment. It then puts tam_cothu back. The comment above that restore says the restored value is the one ketQuaTraVe_popup_thay_doi_ten_co_thu reads, and that is the bug. fragment.show returns before the user answers, so the callback runs after the restore. It picks which TextView to set and which player number to pass to capNhatTenCoThuByIdTranDauVaCoThuSoMay from coThuSoMay. When player 2 is at the table and player 1's name is tapped, the callback sees 2. It overwrites tv_TenNguoiChoi2 and updates player 2's detail rows. The "name1|name2" string saved to trandau then holds the wrong name in slot 2.

So one variable is doing two jobs: whose turn it is, and whose name the open dialog changes. One way out is to stop restoring coThuSoMay until the dialog returns. But that lets the turn drift to the wrong player for as long as the dialog is open, and other code that reads coThuSoMay in that time would act on the wrong player. I'd rather keep the two apart. I'll add a field, coThuDoiTen, and set it in DoiTenCoThu next to the existing coThuSoMay assignment. The callback will use coThuDoiTen both to pick the TextView and for the controller call. The turn restore in the click handler stays as it is, and its comment needs rewording, because it no longer describes how the callback learns the target.

Edge cases. Before any turn is chosen, the handler still sets coThuSoMay to 1. The existing comment says the callback resets it to 0 while both turn buttons are visible. I'm not touching that part, so that behaviour should carry on, but I want a test to confirm it. An empty or null answer still changes nothing. Because the target is captured when the dialog opens, a turn change while the dialog is up can no longer redirect the rename. If DoiTenCoThu is ever called for player 2 from another path, that will work the same way, because the field is set inside DoiTenCoThu itself.

The second problem is in the small-ball visibility method for player 1. Its hide branch uses View.GONE, which collapses the slot and shifts the other balls in the row. The comment there says the other hide paths for small balls use INVISIBLE. I'll switch all fifteen branches to INVISIBLE so each ball keeps its position, and drop the comment that described the mismatch. The show branch I leave alone.

The 9-ball activity has the same split between turn and rename target, and the same GONE for player 1's small balls, so it gets the matching field, comment fixes and INVISIBLE change. Its doc comment on the small-ball method has to say INVISIBLE and slot-keeping rather than collapsing. Its name click comments also drop the claim that the callback depends on coThuSoMay.

A Robolectric test should start a match, choose player 2 as the shooter, tap player 1's name, and answer the dialog with a new name. It should then check that player 1's label changed, that player 2's label did not, that the turn is still player 2, and that the stored names string and the player 1 detail rows carry the new name. A second case should rename before any turn is chosen and check that both turn buttons are still shown. For the balls, the test should hide one of player 1's small balls and assert that its visibility is INVISIBLE, not GONE.